Our Kotlin function implementations, such as BackupWriter's backup callbacks, return an unclear project-local singleton, `P1.n_2.a`, as their "no result" value. Callers and the Kotlin runtime expect the standard Unit value, so these lambdas should return `kotlin.Unit` consistently across the codebase.

BackupWriter implements Function1 and dispatches on a case. Both branches return `P1.n_2.a` once their work is done. One branch launches the FileSaver. The other reads the URI and reports status messages such as "That didn't finish. Try again." It is unclear what that singleton is. It is probably meant to stand for Unit. Because the type is Object, nothing forces it to be `kotlin.Unit.INSTANCE`. Kotlin code that treats the result as Unit, or compares it to Unit, could then behave differently. I want the return value itself to be Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the side effects and control flow as they are. Routing the value through a local alias instead would keep the ambiguity, so I'm not doing that. The same replacement applies to every Function0/2/3/4 implementation that returns `P1.n_2.a`, such as ActionLambda, PlayerBar and the LyricLineItem classes. After that I still need to check whether anything else references `P1.n_2`. A test should invoke each branch and assert the result is the same instance as Unit.INSTANCE.